Several UI and view-model tests give the app's services a shared coroutine scope. When a background coroutine launched on that scope fails, for example a remote fetch with no reachable server, the uncaught exception can escape and disturb or fail tests that never assert on that work. These tests should stay isolated from such background failures.

Today the test builds its scope from a SupervisorJob and Dispatchers.Unconfined and hands it to RemoteConfigManager. Elsewhere the same scope also reaches DebugEnvironmentStore. The SupervisorJob keeps one failed child from cancelling its siblings. It does not handle the exception, though. A launched coroutine that throws with no handler in its context goes to the global handler, and under a test runner that probably ends up as a crash or a failure reported against an unrelated test. With Unconfined the coroutine runs in place on the test thread, so the failure lands right in the middle of the test.

I could wrap the production launches in try/catch or inject a fake dispatcher. But these tests only care about observable state, not background errors, so the smallest fix is a no-op CoroutineExceptionHandler on the test scope. The same change belongs in every test that builds this kind of scope. A test should confirm that a failing background launch no longer surfaces as a failure.